The retry scheduler's names say something different from what the code does, and that makes it easy to misread. The per-attempt timeout base is called an "interval", and its scaling function says "batch index" when it actually takes the current queue depth. The parameter handed to the attempt supervisor is called a delay, though it is the attempt's timeout. The predicate deciding which failures feed the refusal cooldown is called "retryable", though it only picks out service-unavailable refusals. Please rename these so each name matches its role. Behaviour must not change.

The scheduler holds a `@Volatile intervalMs` of 300_000L. Its KDoc already says it is the timeout base for a single retry attempt, scaled by queue depth. `intervalForBatch(batchIndex)` multiplies that base by the coerced-to-nonnegative argument plus one, and its only call site passes `TranscriptionService.queueDepth()`. That value then goes into `startAttempt` as `delayMs` and on to `TimeoutListener` and `attemptSupervisor.begin`, where it acts as a timeout. The backoff between attempts is a separate thing, `backoffMs` through `retryDelayMs`. Having a "delay" parameter alongside a real retry delay is the main source of confusion. Similarly, `isRetryableMessage` has a KDoc saying it detects service-unavailable failures that go into refusal tracking. Its result decides whether the net-refusal prefs are updated and whether `recordId` reaches `onFailure` for the cooldown check. Every failure is still handled by `onFailure`; the flag only marks refusals, so "retryable" suggests the wrong meaning.

I'm doing this as a pure rename and leaving the arithmetic, the coercion and the defaults alone. I'm choosing `attemptTimeoutMs`, `attemptTimeoutFor(queueDepth)`, `timeoutMs` and `isRefusalMessage` because they match the existing comments and the English note above `onFailure`, which already says "refusal-class failures". The local variable `retryable` becomes `refusal` so the branch and the `onFailure` argument read consistently. I considered also restructuring how the timeout scales, but that would change behaviour and belongs in a separate change.

The risk is callers outside this block. `startAttempt`'s parameter is named at its call site, so that call has to use `timeoutMs =`, and any other named-argument callers would break. `isRefusalMessage` and `attemptTimeoutFor` are non-private functions on an internal object, so other code or tests in the module may reference the old names. I still need to search the project for `isRetryableMessage`, `intervalForBatch`, `intervalMs` and `delayMs =` before I'm done. If anything sets `intervalMs` reflectively, for example test setup, it would fail quietly, so that needs a look too.

Tests should pin down behaviour, not names. `attemptTimeoutFor(0)` should return the base value. A negative depth should be treated as zero, and depth n should give the base times (n+1). The timeout passed to the supervisor should equal that value for the current queue depth. A refusal-class message should still record the refusal and pass the record id to `onFailure`, while any other message should pass null.